When some channels are skipped and get no page, tabs and pages no longer line up one to one with the channel list. Looking up a page by channel name, and the tab selected and unselected names, then land on the wrong channel. Lookups should follow the actual pages so skipped channels do not shift them.

Today findFragmentByName looks up the name's position in channels and then returns fragments at that index, provided isValidIndex accepts it. That works only if every channel has a page. Once a channel is skipped, the two lists drift apart, and the index points at the wrong page or is rejected. The tab listeners in BaseChannelPage have the same fault: they call presenter.getChannel(tab.getPosition()), which treats the tab position as a channel index.

Each page already carries its identity in its arguments, so I'll key off that. I'll iterate fragments, cast each to Fragment, and compare name against getArguments().getString("channels_name"). I'll keep the current contract: it returns null when nothing matches and still throws on a null name. This relies on every page having arguments that include "channels_name", which I still need to check where the pages are created. For the tabs, I'll make channelAt in ChannelTabFragment package-visible. It resolves the channel through the page's "tab_index" argument, and the listeners will call it. A test should skip a middle channel and then check that looking up a later channel by name returns the page for that channel, and that selecting its tab reports the right name.